The custom compound views share a private setup helper named `stuff`, and every constructor calls it. The name says nothing about what the method does, which makes the view classes harder to read and maintain. Give it a clear, conventional name, with behaviour unchanged.

In CustomIconWithTextViews, each of the four constructors calls the private `stuff(attrs)`, or `stuff(null)` in the one-argument form. That method inflates `view_icon_text_below_text_feature` into the view and looks up the title and below-text children. The same vague helper name runs through the other custom views too, such as ViewInputSpinner, FacilityView, RatingView and ViewInputEditText. I am renaming it to `init`, which matches the usual Android pattern for a shared constructor setup method. A wrapper or a base class would add structure for what is only a naming problem.

Because the method is private, only the constructors in each class call it. The rename therefore stays local to each file, but I have to change the method and every call site together. Comments that mention `stuff()` also need updating, as in ViewInputEditText. Behaviour does not change: the inflation order and the attribute handling stay the same, so compiling the views is the main check.